The compose navigation helper PredictiveBackHandler, and the restart and content lambdas around it, are declared against project-local function and unit types (TwoArgFunction, UnitValue, NoArgFunction and similar) rather than Kotlin's standard ones. These do not line up with what Compose and the back-handler API expect. The code should use the Kotlin function and Unit types throughout so that the callbacks interoperate and type-check cleanly.

Today PredictiveBackHandler takes onBack as a TwoArgFunction over a Flow of BackGestureEvent and a Resumable of UnitValue. It casts that to TwoArgFunction before handing it to BackHandlerEffects.predictiveBackHandler, along with currentEnabled, the restart-group composer and dirty masked with 126. The sibling lambdas do the same kind of thing: StateContentRestarter, ItemsContentRestarter and the content lambdas implement TwoArgFunction or BinaryFunction, hold NoArgFunction, OneArgFunction or UnaryFunction fields, and return UnitValue or UnitResult. Compose's restart machinery and Kotlin callers work in terms of Function0, Function1, Function2 and Unit, so these parallel types get in the way. The cleanest fix is to adopt the kotlin.jvm.functions interfaces and kotlin.Unit directly. Adding adapters around the local types would only add indirection.

In this file, onBack's declared type becomes Function2 with a Resumable of Unit, and the cast at the call site becomes Function2. Nothing else here changes: the group key 1818896922, the dirty-flag logic and the trace text all stay as they are. The rest has to move in step, namely every class implementing the old interfaces plus the places that return the old unit values. BackHandlerEffects.predictiveBackHandler probably needs checking to confirm it accepts Function2. A test should confirm that an onBack lambda reaches predictiveBackHandler with the enabled flag and masked dirty bits unchanged.